SelectedCardKindHandler builds its single through an unclear helper, `k_2`. Other use-case handlers are moving to RxJava 3's standard `Single` API. This handler should follow so the code is readable and consistent, and its behaviour must stay the same: it still runs branch 0 of CardRegistrationAction.

Today `buildUseCase(kind)` wraps `CardRegistrationAction(this, kind, 0)` in `k_2` and returns it as `q_2<Unit>`. The doc says that branch casts the handler back and stores the kind. From how it is used, `k_2` probably creates a single from a callable. The sibling handlers such as SelectAllPersonsHandler, FenraBexPreviewFactory and ChatRoomInputPreviewFactory are switching the same wrapper to `Single.fromCallable`. The cleanest fix here is that same one-for-one swap: drop the `wc.k_2` import and add `io.reactivex.rxjava3.core.Single`.

I keep the declared return type `q_2<Unit>` as it is, because the other converted files also keep `jc.q_2`. So `Single` probably has to be assignable to it, which I should confirm compiles. I add no scheduler. Some siblings add `subscribeOn(Schedulers.io())` only where an `.l(fd.a_2.c)` call already existed, and this handler has none. A test should subscribe and check that the stored kind equals the one passed in. It should also check that nothing runs before subscription.